On the market-point detail screen, the viewpoint content in the WebView can show garbled characters for non-ASCII text such as Chinese. Posting a reply also goes out under a hard-coded fallback user id when no user is stored. Content should render correctly, and a reply with no stored user should fail instead of posting under someone else's id.

setWebContent currently calls webView.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. The charset-in-MIME approach is unreliable with loadData on some WebView versions, so multibyte text gets misread. The setDefaultTextEncodingName call just above passes "UTF -8", with a space, and probably isn't helping either. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as an explicit encoding, which handles raw HTML with non-ASCII content more dependably. The viewpoint test reads getLastLoadData from the shadow WebView, so it needs to read getLastLoadDataWithBaseURL instead and still compare its data against the point's content.

In the reply path the URL builder reads userId with a default of "41", so a missing login quietly posts as that user. I'll read it with a null default instead. If it's absent, I'll send REPLY_FAIL through the handler and return before building the rest of the URL or making the request. That reuses the existing failure message rather than adding a new state.